The recently used media list shows items as the wrong kind: entries with media type 1 come up as videos, and all other types come up as images with thumbnails. Media type 1 should load as an image with a thumbnail sized from its dimensions, and every other type should load as a video, so that recent items display and open correctly.

In the load lambda, after each resolved file passes the non-null precondition, a branch on mediaType chooses which MediaEntry to build. The comment above it says type 1 becomes a VideoMediaItem and the rest become ImageMediaItem. But the code under the `mediaType != 1` test is clearly the image path: it reads the absolute path and the item's width and height to size a thumbnail. So the branches are inverted relative to what the types mean. The likely intent is that type 1 is an image, and a video should not get the dimension-based thumbnail setup.

The least invasive fix is to turn the condition into `mediaType == 1` and rewrite the comment to match, leaving both branch bodies alone. Swapping the bodies would do the same thing but touch much more code. I should probably check whether other media types, if any exist, really belong in the video path. A test should load one type-1 entry and one of another type, and assert that the first comes back as an ImageMediaItem carrying the width and height, and the second as a VideoMediaItem.